The playlist import screen's code is hard to follow because its names don't match what things do. The thumbnail loader and its listener are named as if they were a music player. Click listeners are registered with a needlessly qualified `this`. The import routine keeps its result in vague variables like `iRet` and `ret`, and the adapter's reload uses a throwaway `temp`. I'd like these names to describe their actual roles so the fragment and adapter read clearly. Behaviour should stay exactly the same: same listeners registered and removed, and the same values returned from the import.

The fragment keeps a `ThumbnailLoader` in a field called `player` and its `ThumbnailLoader.LoadListener` in `playerListener`. The field is filled from `MusicThumbnailCache.getInstance(context)`, so it only loads thumbnails and never plays audio. Anyone reading `player.addListener(playerListener)` during setup, or `player.removeListener(playerListener)` in `onDestroyView`, will reasonably think playback is involved. I'm renaming them to `thumbnailLoader` and `thumbnailListener`. The two sites that use them have to change in step, so the listener removed in `onDestroyView` stays the same instance that was added.

The listener's concrete class, `PlaylistImportPlayerListener`, has the same misleading word in it. I'm leaving that class name alone here. It is a separate type, and renaming it would reach into whatever file defines it and any other references, which needs its own look. I'm also not touching `musicScanner`, which is cast to `MusicPlayerCache`. Its naming deserves a separate check of what that loader really is, and I'd rather not widen this change on a guess.

In `initViews`, the calls to `setClickListener` and `listView.setOnItemClickListener` pass `PlaylistImportMusicFragment.this`. `initViews` is an ordinary instance method of the fragment, not code inside an anonymous or inner class, so the qualified form is the same object as plain `this`. The fragment itself implements the click interfaces. Dropping the qualifier changes nothing at runtime and removes the hint that some enclosing-instance capture is going on. Before editing, I'll confirm that none of these calls sit inside a lambda or inner class, because the qualifier would matter there.

`doImport` stores its outcome in `iRet` and the store's reply in `ret`. I'm renaming these to `result` and `addResult`. The logic stays identical. It returns 0 early when `playlist` is null. It records the analytics event, calls `playlistStore.addMusicList(playlist, musicList)`, and switches on that value, where the comment says 1 is tracked as success and 2 as failure. It then copies the value into the method's return. If an exception is thrown, the stack trace is printed and the method returns whatever `result` held, which is still 0 when the failure happens before the assignment. The Javadoc's description of the return contract stays accurate because only the names move. The companion change in the adapter's `reload` is the same kind of fix: `temp` becomes `cachedItems`, with the same null check before `addAll` and the same `notifyDataSetChanged` call.

Since these are purely local and private renames, nothing outside the fragment should refer to the fields. `player` and `playerListener` are private, so only this class uses them. I still want a full-project search for the old names, in case reflection or a test touches them, and a compile to confirm nothing breaks.

Tests should pin down behaviour rather than names. `doImport` should return 0 when no playlist is set. It should return exactly what `addMusicList` returns, including values other than 1 and 2, and still return 0 if the store throws. For the listener lifecycle, after the view is destroyed the thumbnail loader should no longer hold the fragment's listener. The adapter's reload should clear `items`, handle a null list from the cache without failing, and otherwise contain exactly the cached entries.